In SoftKeyScreen, the small static helpers isNotNull, isNonZero, isZero and isNotEqualTo take parameters with generic names such as paramObject, paramInt, paramInt1 and paramInt2. These say nothing about their role and make the helpers harder to read. Give them clear names, with no change in behaviour.

Each helper does one trivial comparison and returns the result. isNotNull checks against null, isNonZero and isZero compare an int against 0, and isNotEqualTo compares two ints. The parameter names are type-tagged placeholders that carry no meaning. I am renaming them to value, plus other for the second operand of isNotEqualTo. That reads naturally at each call as "value is not equal to other". Parameter names are local to each method, so call sites are unaffected.

I am deliberately leaving the bodies alone, including the redundant "? true : false" and the temporary bool. Collapsing them to a direct return is tempting, but this change is purely about naming, and keeping the logic identical makes it easy to confirm nothing behaves differently. The comparisons stay exactly as they are, in particular != versus == in isZero. No test needs new assertions. Existing behaviour of the helpers, including null and zero inputs, should simply keep passing.